The start-up tests for Podcast3384 queue the two service START actions in an order that does not match the order the screen probably starts its services, with the audio action first and the AudioCache action second. Every test that launches the screen should offer them in the app's real start order, so the tests exercise the actual start-up path.

Today PodcastStart.start() offers "…audio.action.START" to ServiceHost before "…AudioCache.action.START", then builds Podcast3384 from a launcher intent and waits up to 10000 ms for the list adapter to hold items. I need to check how ServiceHost.offer matches queued actions. If it hands them out in sequence, the queue has to mirror the order in which the screen starts its services. My reading is that the cache service now comes first, which would fit the later check on screen.cacheService being set. I could make ServiceHost ignore order instead, but that would loosen what these tests check, so I prefer to reorder the offers.

The same pair of offers appears in PodcastListTest. Its start() helper and errorStatesExpandOnlyAfterALoadError both need the same swap, or they will drift apart from this test. No production code should change. The tests should keep pinning the existing conditions: the adapter count becomes greater than 0 here, and in the list test it reaches exactly 3 with cacheService non-null within 5000 ms.